The god-tool command picks its upgrade set by searching the held item's whole text, and that text includes the custom name and lore. A stick renamed "bow" is treated as a bow, and other items can match a tool word only by accident. A blaze rod counts as a fishing rod, and a crossbow or bowl counts as a bow. The command also always reports failure, so Bukkit shows the usage text even after a successful upgrade. The choice should depend only on the real item type, and the usage text should appear only when the command is refused.

Right now `itemname` is the lowercased `toString()` of the main-hand stack. That string carries the item's meta, so the display name and lore are part of what the branch words are matched against. A player can rename any item to include "bow" or "rod" and receive that upgrade. The `contains("rod")` and `contains("bow")` tests are also loose even against a plain material name: "blaze_rod" contains "rod", and "crossbow" and "bowl" contain "bow". On top of that, every path falls through to the final `return false`, so Bukkit sends the usage text after a successful upgrade too.

I'll build `itemname` from `getType().toString().toLowerCase()` instead. Then only the material name, such as "diamond_sword", is matched, and no custom name or lore can reach it. I could keep `toString()` and try to strip the meta part out of it, but the material enum name is exactly what I want and doesn't depend on how the stack formats itself. Two branch tests need tightening. The rod branch should require "fishing_rod". The bow branch should compare for equality with "bow", because the material is literally that and a substring test would also catch crossbows and bowls. I still need to check the earlier branches' words against real material names, since a substring may hit unintended materials there as well. Branch order matters too, because the first match wins.

For the return value, each successful branch ends with `item.setItemMeta(meta)`, so after the if/else chain I'll return true. The else branch, which tells the player they aren't holding a tool, returns false so the usage text still follows that refusal. The permission failure keeps reaching the final `return false`, and I'll reword its comment to say it covers refusals only. An empty hand gives "air", which matches no branch word and lands in the else branch, where the possibly null meta is never touched. The not-a-tool message appends `itemname`, so it will now show the material name, and its comment should say so. Other commands probably have the same always-false pattern, such as the glow and fly-speed commands, and should get the same treatment.

A test should cover these cases:
- A stick renamed "bow" or "rod" gets no upgrade and returns false.
- A fishing rod gets the Shredder set, and a blaze rod does not.
- A plain bow gets the bow enchantments, and a crossbow does not get them through that branch.
- A successful upgrade returns true.
- A non-tool or missing permission returns false.